Several activities create a new row object in a throwaway local variable, add it to a list, and never use the variable again. The same applies to area-code lists that are built only to be passed on. This clutters the screens that build these rows. Tidy it up without changing behaviour.

In YieldSettingActivity, two places build a `YieldSettingBean.DataBean` row in a local called `dataBean` and then add it to `dataBeans`. The first is the seeding loop that runs when the list is null or empty, which runs once. The second is the `tv_add_yield` click branch, which is guarded by `UiUtils.isFastClick()`. In both, the local is never read after the add. The sibling activities have the same pattern: `AddVisitorBean.DataBean` rows, and lists built by `setData(...)` that exist only to be handed to a `PopupWindowDataBean`. Passing the constructor call or the `setData` result straight in removes the locals and keeps everything else the same.

I keep the single-pass loop and the fast-click guard as they are, so this stays a pure cleanup. The order of adds is unchanged. In AddPowerStationActivity and ModifyContactInfoActivity the picker bean is still added before the visitor row, so the indices stay in step. Inlining into the switch case also drops a local declared in the switch scope, which removes any risk of its name clashing with another case. No new test is needed. The existing flows should still show one seeded row and one added row per tap.